Screen transitions across the app call overridePendingTransition with raw integer literals (2130772001, 2130772003) instead of animation resource references. Those numbers can silently point at the wrong resource or none at all after a rebuild. Transitions should use the named enter-from-right and exit-to-left animations everywhere.

In SplashScreen, the branch that opens LocalizeLanguageActivity when languageFlag is "yes" calls overridePendingTransition(2130772001, 2130772003) and then finishes. These integers are resource IDs frozen at one build. Resource IDs are assigned at build time and are not stable. If the anim set changes, these values can resolve to another animation or fail. The same literal pair appears in MainActivity, SplashNavigateCoroutine, DiaryLockActionHandler, DiaryItemActionHandler, LockCheckBoxListener and DiaryFragmentCallbacks. I'll fix all of them together.

I'll replace the literals with R.anim.enter_from_right and R.anim.exit_to_left. I believe those are the resources the numbers stood for. I should still confirm both files exist under res/anim before relying on that. SplashScreen needs an import of com.torvavel.journal.R, and so do the Java callers. Call order stays the same, with the override right after startActivity and before finish, so timing doesn't change. The compiler checks that both names exist. A UI check on the language-selection launch should confirm the slide-in-from-right, slide-out-to-left pair.